HistoryPointAdapter2 still casts its holder's data binding to ItemHistoryPointBinding and calls setItem on it. The layout's binding type and variable have changed elsewhere, so this adapter no longer matches and will not compile or bind correctly. Update it so the history point item binds its data and reaches its buttons and image view through the current binding.

Right now the adapter casts dataBindingHolder.dataBinding to ItemHistoryPointBinding in four places. It sets the item with setItem(picture), then pulls rightButton, leftButton and imageView from that same binding. The sibling HistoryPointAdapter is moving to HistoryPointItemBinding with a historyPoint property. This adapter's binding type, its generated setter and the field names it relies on probably need to line up with whatever its own layout generates. I'll cast to HistoryPointBinding instead and call setHistoryPoint(picture). That setter implies the layout variable is now named historyPoint rather than item. I'm keeping the rightButton, leftButton and imageView accessors as they are, because this binding should still expose those view ids. Before relying on that, I'll confirm it in the layout.

I could hoist a single typed binding into a local instead of repeating the safe cast, but I'm leaving the structure alone and only swapping the type and the setter. The null handling stays the same. A null binding or a null picture still skips the view work, and imageView visibility still depends on isTxnIdPresent. A test should bind a HistoryPointInfo through this adapter and check that historyPoint is set on the binding. It should also confirm that the image view is hidden or shown based on isTxnIdPresent.